ClientDataProvider callers currently reach the same store operations through several names. Writes go through update or updateData. Reads go through getClient, getAsync or fetchClientData. Visual-element logging in the display callback uses logChildVisible. This spread of names for one operation makes call sites hard to read and to keep consistent. Every caller should use one agreed name per operation, with behaviour unchanged, so the code builds against the unified API.

In CallbackDispatcher8, one branch stores the current epoch-millisecond time. It wraps that time in a ValueMapper3 with variant 1 and passes it to the ClientDataProvider's update method, then observes the resulting future against dialogController.owner through a ResultHandler and the default callback. Two other branches log a parent element as visible and then call logChildVisible for the child. Across the project the provider's read-modify-write operation is being settled on transform, and reads on read. Here that means the update call becomes transform. The logger's child call becomes logChild, with the same arguments (child, then parent).

I am only renaming the methods. Arguments, mapper variants, the ResultHandler id 18 and the observe wiring all stay as they are, so the future's semantics should not change. I don't add forwarding aliases, because that would keep the naming spread alive. Every remaining caller of the old names still needs a look: the update, getAsync, getClient, fetchClientData and updateData callers elsewhere, and any other logChildVisible users. Tests should check that the stored timestamp and the logged parent/child pairs (98969/98970 and 319860/319861) come out the same as before.